When a search bar gets a hex theme colour, that colour also shows up on other views that use the gray rounded search background, because they share the same drawable. Only the themed container should be recoloured. Every other user of that shape should keep its own fill.

When SearchLayouBgObserver gets a value starting with "#", it loads search_round_gray_bg from BaseApplication.INSTANCE's resources and casts it to GradientDrawable. It then calls setColor on it and sets it as the container background. Drawables loaded from resources share their constant state, so setColor on that instance probably changes the cached state too. After that, any later load of the same drawable comes back in the theme colour. The fix is to call mutate() before setColor, so the container gets its own copy of the state. Building a new GradientDrawable by hand would also work, but it would drop the shape that the comment says should be kept.

The test sits next to the existing check that the container becomes red. I add an assertion that a fresh ctx.getDrawable(R.drawable.search_round_gray_bg) is not red. That needs the common module's R import. The existing case with the transparent override stays the same.